When an activity pauses, the Google Play provider quietly drops its loaded interstitial but does not notify registered invalidation listeners. Listeners go on thinking an ad is ready. Pausing should notify listeners the same way dismissal or a display failure already does.

Today onActivityPaused just sets mGoogleInterstitialAd to null directly. invalidateInterstitial does that same reset and then loops over interstitialInvalidationListeners, calling onInterstitialInvalidated(this) on each. Its comment says invalidation from inside the class, after dismissal or a display failure, goes through it. The pause path is the odd one out: it bypasses that method, so anything tracking ad readiness is never told the ad is gone.

The simplest fix is to have onActivityPaused call invalidateInterstitial rather than duplicating the null assignment and adding its own loop over the listeners. One path keeps the behaviour consistent. I'll also update the comment on invalidateInterstitial to mention an activity pause. One edge case: listeners now fire on every activity pause, even when no ad was loaded. Listener implementations should probably be checked to make sure repeated or spurious callbacks are harmless. A test should pause an activity and assert that each registered listener receives onInterstitialInvalidated with this provider and that the interstitial is cleared.